When a map screen opens without any camera position requested, the map does not frame the configuration's area, so the user may land somewhere unrelated. Opening such a screen should show the configuration's bounding box, while an explicitly requested camera still wins.

Today the fragment observes the configuration, and when one arrives and no map mode has been set yet (`modeSource.value == null`), it sets the configuration's default mode. Nothing moves the camera in that case, so without a zoom request the map is left at whatever camera it starts with. The class doc also needs to mention this fallback. The fix belongs in that same first-time branch. There I read `configuration.boundingBox`, and if it exists and `zoomSource.value` is still null, I call `zoomToBuilder` with a `ZoomPositionBuilder` bounded by its lowerLeft and upperRight corners.

Checking `zoomSource` keeps a camera that a subclass or caller already asked for. Gating on `modeSource` means this runs only on the first configuration, not after later updates. A configuration without a bounding box leaves things as they are. The existing test that collects camera events now also receives this initial area camera. So it has to idle and clear its list before making its own zoom request. A test should pin down that the area is shown at start and that an earlier zoom request prevents it.